When a bookmark backup cannot write its file, for example because the chosen name is taken by a folder that cannot be opened for writing, the app still reports success. It shows the completed message and records the backup time and item count. A failed write should produce a "backup failed" message instead, with the last-backup record left as it was. Otherwise users believe their bookmarks are saved when they are not.

Today writeBookmarksXml opens the output stream inside a try, builds the XML, writes, flushes and closes. Any FileNotFoundException or IOException is only printed. After that it sends 0 and then 100 to the handler and returns true regardless. So the caller cannot tell a failed write from a good one. The handler's 100 branch then saves the backup count and time and shows the completed chooser. A related problem is that if write or flush throws, the stream is never closed.

I'll track the outcome in a local flag that is set only after close succeeds. That flag becomes the return value, and it also goes into arg1 of message 100, with 1 meaning failure. I'm passing it in the message rather than having the handler inspect the file because the handler already keys off 100 and only needs one bit. I still send 100 on failure so that the progress dialog gets dismissed. I'll declare the stream outside the try and close it again in a finally block, guarded for null. Closing an already-closed stream should be harmless. On the handler side, the 100 branch needs to show backup_failed and return before the count and time are saved. The calendar backup path has the same shape with message 103, so I'll make the matching change in runBackup, its ProgressHandler and CalendarBackup's writer.

A test should make the target name a directory so that opening it fails. Then the progress dialog should close, the "Backup failed." message should appear, and the last-backup text should show no item count.